The test helper that logs a seeded user in does not really log them in. It builds the user from the seeded record and writes it straight into the local store, so the app never sees what the back-end returns at login. Tests that check pictures, such as user heads in comments, replies, the score page and the flea-market profile, cannot tell whether a real picture loaded or the error placeholder showed. Tests should sign in the way a user does and be able to wait for a loaded picture.

Right now `login` in TestSupport reads the seeded record from `server.store()`, turns it into a `User` with Gson, and calls `DbHelper.saveUserInfo` itself. The login screen, the network call and the app's own handling of the reply are all skipped. Any field the back-end adds or rewrites in its login answer, probably including the head picture address, never reaches the stored user. A test can pass against data that the real app would never hold.

I'm going to drive `LoginActivity` directly. I'll set it up with Robolectric, put the user id and the seeded record's `password` into `et_login_username` and `et_login_password`, and click `btn_login`. Then I'll wait until the activity is finishing, consume the next started activity, and return whatever `DbHelper.getUserInfo` holds. The request runs on another thread, so the existing `waitFor` loop over the main looper is the right way to wait. Seeding the store more completely would be the other route, but it still wouldn't exercise the code users hit, so I'd rather not. Gson is no longer needed here.

I'm also adding `waitForPicture(ImageView)`. It waits until the view's drawable is a `GlideDrawable`, which separates a picture Glide fetched from its error drawable. The picture tests then call it: CirclePostsTest for the comment and reply heads, IntegralMallTest for `civ_score_detail_head`, and FleaMarketTest for the personal avatar. One thing to watch is that a picture that never loads leaves `waitFor` waiting, so how that loop gives up still needs a look.